When a sub-device event arrives, the gateway handler parses the message payload into an event, then parses the same payload again before passing it to the gateway callback. That is wasted work and could diverge from the object already checked. The callback should receive that same object. Also tidy an inconsistently cased local name.

In the event-handling branch of InnerClient, the code already holds a local `event` and returns early before reaching the callback, probably when that event is null. Yet when forwarding to `gatewayCallback.onDeviceEventReceived`, it calls `JsonUtil.fromJson(message.getPayload(), Event.class)` again. That second deserialization costs a parse per message. It also means the callback gets a fresh object that is not the one the earlier checks looked at. Passing `event` directly removes both problems. I'm not adding a new helper, because reusing the local is the smallest correct fix. Whether `fromJson` could ever return something different on the second call I won't rely on either way.

While here, the properties-set handler names its result `ioTResult`, which clashes with the `IotResult` type's casing. I'll rename it to `iotResult`. This is purely cosmetic, and the response is still sent to `buildPropertiesSetRspTopic()` with the same request id. A test should check that the callback receives the identical event instance that passed the early check.